Callers reading shared store state are tied to project-specific holder types such as NullableStringState, ValueHolder and SnapshotState, not to the standard Compose state interfaces. Store fields should be usable through the standard MutableState/State types, so that callers do not depend on these custom wrappers.

In ActionCallback's case 1 branch, the code reads LedgerStore.assetsState into a local typed as runtime.NullableStringState. It then calls getValue() and casts the result to Collection. That local type, and the import for it, couple this callback to a custom holder class. Other callers show the same pattern: SaveExpenseAction holds LedgerStore.txsState as a ValueHolder, and PageLambdas holds ExpenseStore.groups as a SnapshotState. The store fields are probably being retyped to the Compose state interfaces, which would break these declarations. Even if they are not, the callers only use getValue(), so nothing here needs more than MutableState.

I'll type the local as androidx.compose.runtime.MutableState, which this file already imports, and drop the NullableStringState import. The casts after getValue() stay the same, so behaviour should not change. I still need to check the LedgerStore declaration and any remaining users of the old holder types. A test should confirm that the case 1 path still reads the current assets collection.